The OkHttp telemetry code does not line up with the rest of the SDK. It calls OkHttp through short method names whose meaning is unclear: p() on headers, a(...) on the headers builder, and d() and f() on HttpUrl. These do not match the standard okhttp3 API that the other networking code now builds against. It also still logs through the old SdkLog class, while the rest of the code base is moving to CyraRixLog. The file should compile against the standard okhttp3 library and use the shared logger. Captured requests and responses must stay exactly as they are today.

Today OkHttpTelemetry builds HttpRequest and HttpResponse records from OkHttp objects. It flattens the header map with HeaderUtils.flattenHeaders(headers.p()). When a request has a body with a content type, it adds Content-Type and content-length headers through the builder's a(name, value). It builds fullPath from url.d() and url.f(). Its error and response hooks catch exceptions and report them with SdkLog.error. The names p, a, d and f are unclear on their own. From how they are used, they must be the header multimap, header append, encoded path and encoded query. The websocket channel and the device-info provider are moving to okhttp3 and okio types and to CyraRixLog. That leaves this file as the odd one out, and it probably will not compile once the dependency is the plain okhttp3 artifact.

The fix is a one-for-one mapping to the public names: toMultimap(), add(name, value), encodedPath() and encodedQuery(). I want the encoded variants, not path() and query(). The fullPath doc says path "/a" with query "b=1" gives "/a?b=1", and recorded URLs should match what went on the wire rather than a decoded form that could change percent-escapes. Builder.add is the right match too, not set. The current code appends Content-Type next to any existing value, and I don't want to change header semantics in a rename. toMultimap returns a name-to-list map, which HeaderUtils.flattenHeaders should already accept. I still need to check its parameter type and whether header names come back lowercased, since that could change recorded keys.

The logging change is a straight swap of the import and the calls from SdkLog to CyraRixLog. I have to check that CyraRixLog exposes the same error, warning, info and debug overloads with format arguments. SentryErrorReporter, StreamReader and UncaughtHandler make the same swap. Any remaining SdkLog users elsewhere will need it as well, or the old class can't go away. The null-query edge case keeps its behaviour: when encodedQuery() returns null, fullPath returns the path alone.

For tests, I'd pin fullPath on a URL with a query, one without, and one with percent-encoded characters, so the encoded form stays. I'd build a request with a typed body and check that the recorded headers include Content-Type as type/subtype and content-length matching the body length. Multi-valued headers should survive flattening as before. A response record should carry the code, the body and the response headers.